The AppController field holding the language id is named with a leading capital, LanguageId. That breaks Java naming conventions and makes it look like a type or constant. It should follow lowerCamelCase like the other fields, with no change in behaviour.

AppController keeps a cached copy of the language id in a private int named LanguageId. The other fields, such as appKey, appIsStart and isOpenUpdate, are all lowerCamelCase. getLanguageId refreshes that field from model.getLanguageId() and returns it. setLanguageId writes the parameter into the field through AppController.this.LanguageId and forwards it to model.setLanguageId. The capital letter is the only problem. It reads like a type name, and the setter qualifies the field even though the parameter and field names differ.

I'll rename the field to languageId and update its three uses in the getter and setter. The setter parameter is also named languageId, so the parameter now shadows the field. The AppController.this qualifier must stay, or the assignment becomes a self-assignment and the cache stops updating. Because the field is private, nothing outside this class should reference it, though I'll grep to confirm. Getter and setter behaviour stays the same, so a round-trip check through setLanguageId and getLanguageId is enough to pin it down.